The yes/no dialog detects a closed window by comparing the showOptionDialog result against a bare -1, and its comment talks about "-1". This magic number obscures the intent. It should use the Swing-defined meaning for a closed dialog, with behaviour unchanged, so readers see what is being checked.

Right now CglYesNoDialog calls JOptionPane.showOptionDialog with a custom buttons array and checks whether retVal equals -1. That value is what Swing returns when the user dismisses the window without choosing a button. The code then treats it as the last button, so a mask like YES_TO_ONE|NO_TO_ONE gives NO_TO_ONE and a mask including CANCELLED gives CANCELLED. The logic is right; only the literal is unclear to a reader who doesn't know the convention.

JOptionPane already defines CLOSED_OPTION with the value -1, so comparing against it keeps the behaviour exactly the same while naming the case. I would rather do that than add a local constant, which would duplicate Swing's own definition. The comment above the check should also say CLOSED_OPTION instead of -1 so the two stay consistent. Nothing else needs to change. An existing test of the close-window path, if one exists, should still map a closed dialog to the last button.